The dp-to-pixel conversions in our views and widgets still go through the in-house app.core.DensityUtils3 helper, even though the project already pulls in the Blankj utilcode library. The project should use one shared conversion utility everywhere, so the duplicate helper can be dropped and sizing stays consistent.

HollowTextView works out its dp1 field, about 0.2 dp in pixels, through DensityUtils3.dp2px. That field is the inset of the background rect and, tripled, the shrink of the circle radius. The other callers rely on the same helper: widgets, drawables, a popup that also calls measureView, and small views. The Blankj SizeUtils class offers dp2px, and ImageUtils and ScreenUtils from that library are already imported nearby, so I switch each call site to SizeUtils.dp2px and swap the import. I do this across the codebase rather than wrapping or aliasing the old class, so nothing depends on DensityUtils3 anymore.

The thing to watch is rounding on tiny values. 0.2 dp at low densities may round to zero or one pixel, so I should check that SizeUtils rounds the way the old helper did. I also need to confirm that SizeUtils has a measureView matching the popup's use. A test should check dp2px(0.2f) and a few larger values against the old results at several densities.